When the player leaves the app in the middle of a level, the game keeps running. The fan sound keeps playing and the accelerometer stays registered. Leaving should pause the game, silence the fan and stop tilt input until the player comes back and taps Resume. Closing the game screen should release its sound players. This matters for battery use and for how players expect the app to behave.

The test helper Phone opens each activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and discards the controller. That means a test can reach the activity, but it has no way to move it through pause, stop, restart, resume or destroy. To check the game's lifecycle behaviour, the test needs to drive those transitions the way the system would. So I'll store the ActivityController as a field next to activity, typed with a wildcard because the class is resolved at runtime from the intent. I'll assign activity from controller.get() so existing callers keep working.

The game activity itself also has to change. Sensor registration moves into onResume and is undone in onPause. onPause also switches the game to Pause and pauses the fan players. onDestroy releases the players. Both need to check for null, because the players only exist after the first drawn frame. The test should pin down three things. After pause and stop, the fan is silent and there are no sensor listeners. After restart and resume, there is exactly one listener and the game is in Pause until the player taps Resume. After destroy, both players are in END.